The coroutine body that switches the workout editor to show one super-series item imports Kotlin runtime and coroutine types from short package names such as coroutines, flow, core and functions. These packages do not match the real kotlin and kotlinx.coroutines libraries, so the file cannot resolve those types. It should build against the real libraries.

Today this file pulls CoroutineScope, MutableStateFlow, Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages like coroutines, flow, core, result, continuation, intrinsics, internal and functions. Those are not where the Kotlin standard library and kotlinx.coroutines put these types. The class names are right, but the package prefixes are wrong, so the code cannot link against the real runtime. The fix is to point each import at its real home: kotlinx.coroutines for the scope and kotlinx.coroutines.flow for the state flow, kotlin for Unit and ResultKt, kotlin.coroutines and its intrinsics and jvm.internal subpackages for the suspend machinery, and kotlin.jvm.functions for Function2.

The body stays as it is, and so do the project's own imports like SuperSerieOnlyState and WorkoutSuperSerieItem. Sibling files in workout, booking, auth and notifications carry the same wrong prefixes, sometimes with different spellings such as scope, scopes, flows or lambdas. They need the same correction, probably along with a search for any stragglers. A successful compile is the real check here.